The Javadoc in RenewalTest tags the class and its order-page helper with scenario labels such as "E1–E3" and "E1". These labels mean nothing to someone reading the test. The comments should describe what the tests cover without the opaque references, so they stay clear and do not depend on outside context.

The class comment for RenewalTest reads "E1–E3: renewing expiring houses, the order history, the renewal reminder". The Javadoc on orderPageForBothHouses begins "E1 up to the order page". These codes probably point to a scenario list kept somewhere else. A reader of the test has nothing to decode them with, and the prose after each code already says what the test or helper does. So I remove the codes and keep the descriptions. In the helper's comment I capitalise "Up" so the sentence still reads properly.

This only touches comments. The renewalList helper, orderPageForBothHouses, and the test logic stay exactly as they are, so no behaviour changes and no test needs to pin anything down. Other test classes that extend RecordsTestBase may carry similar labels, and those still need a look, but this file is the only one I change.